The internal measurement helpers for the display-priority layout use parameter names that do not match each other or say what they hold. The same constraint bound is called `outerMax` in one function and `max` in another. The boundedness flag is called `hasBounded`, and content size is `contentPx`. Readers and callers have to guess whether a value is a constraint bound or a measured size. I want consistent, self-describing parameter names across these helpers, with the KDoc references kept in step, so call sites read clearly. Behaviour must not change.

Today `innerMeasureMax` and `availableMainAxisSpace` take `outerMax`, `hasBounded` and `paddingPx`. `resolveDisplayPriorityLayoutSize` takes `contentPx`, `paddingPx`, `min`, `max` and `hasBounded`. All of them receive a constraint's min or max plus whether that axis is bounded, but the names drift. `outerMax` suggests a parent size rather than a constraint. `min` and `max` shadow the usual math vocabulary. `hasBounded` is grammatically awkward. `contentPx` tags a unit that the constraint parameters don't carry. I'm renaming to `constraintMax`, `constraintMin`, `bounded` and `contentSize`. `paddingPx` stays because it really is a pixel quantity and the name is already clear.

This is purely a rename, so the logic stays identical. Bounded inputs still go through `subtractPaddingFromBoundedMax`. Unbounded inputs still get `DisplayPriorityMeasureCapPx` or `Int.MAX_VALUE`. The resolved size is still clamped with `coerceIn(constraintMin, constraintMax)` when bounded and `coerceAtLeast(constraintMin)` otherwise. The existing comments still hold: padding larger than the max still yields 0, and coerceIn still throws if min exceeds max. The KDoc on `resolveDisplayPriorityLayoutSize` references `[min]..[max]`, so it has to become `[constraintMin]..[constraintMax]`, or the doc links break.

Kotlin named arguments make parameter names part of the source API. Any caller or test that passes `hasBounded =`, `outerMax =`, `min =` or `contentPx =` by name will stop compiling. I need to search the project for those call sites and update them, probably in the layout implementation and in unit tests for these helpers. Positional callers are unaffected since order and types don't change. Existing tests should keep passing unchanged apart from named-argument updates. It's worth making sure they cover padding exceeding the bounded max, the unbounded cap, and min-only clamping when unbounded.